Screens wire their view model's lifecycle in two different ways today: some call `LifecycleHandler(viewModel)`, others call `LifecycleHandler.ObserveLifecycle(viewModel)`. Scaffolds have the same split. We want one consistent, top-level way for every destination to hook up lifecycle observation, so screens read the same and new ones are written uniformly.

This destination calls `LifecycleHandler(viewModel)` straight after its parameters and before it collects `viewModel.state`, seeded with `initialState`. Other screens reach the same behaviour through `LifecycleHandler.ObserveLifecycle(viewModel)`, and some use `JuicyScreenScaffold.scaffold(...)` where others use `JuicyScreenScaffold(...)`. Two spellings for one job make call sites inconsistent and harder to grep. So I'm settling on a top-level `ObserveLifecycle` composable in `app.screen` and moving every caller to it, this file included. The call stays in the same place, before state collection.

For this file the work is just the import and the one call. Across the project I still need to make sure the `LifecycleHandler` object or function is removed or deprecated only once nothing refers to it. The scaffold call sites using `.scaffold` get the same cleanup. A test, or at least a compile check, should show that every destination still registers lifecycle observation exactly once and that nothing still references `LifecycleHandler`.